The font list screen misbehaves in several ways. If it is created without an activity passed in, for example when the system restores it, opening it crashes. When the server returns exactly one font, the screen shows the error page instead of that font. When a fresh load returns nothing, the error page can crash because it is updated from a background thread. Every page load also opens a new network queue that is never shut down. Newly paged-in fonts only appear after the one-second "load more" delay. The screen should survive restoration, show single-font lists, report empty results reliably, clean up its networking, and show new items right away.

The constructor that takes no arguments leaves `activity` unset. Yet `onCreateView` passes `activity` straight to `PreferenceManager.getDefaultSharedPreferences`. If the fragment was built that way, for instance when the framework re-creates it, that call gets a null context. The view exists by this point, so I fall back to `getActivity()` when the field is null before anything reads it. I keep the field instead of swapping every use for `getActivity()`, because other code in the class probably relies on `activity` being set.

Networking is also wasteful. Each request calls `Volley.newRequestQueue(...)`, so every page load builds a new queue with its own worker threads, and nothing ever stops them. I keep a single `requestQueue` field and create it lazily on first use, still from the application context. In `onDestroy` I stop it and null it out, so any later load builds a fresh one. I choose `onDestroy` over `onDestroyView` because the fragment, not its view, owns the field, and a view re-creation should be able to reuse the queue.

In `FontLoadTask`, the guard `jSONArray.length() <= 1` treats a one-font response as empty. The list stays empty, `allLoaded` is set, and the user sees the error screen. I change the check to `< 1`, so only a truly empty list bails out. A single font then gets "Default" first and the font after it, which is the intent. The comments there describe the old threshold, so I update them to match.

In that same task, when `allItems` ends up empty the code calls `showError()` directly, but this runs in the background branch. `showError()` probably changes view visibility, which must happen on the main thread. I post it to `new Handler(Looper.getMainLooper())`. I prefer that to moving the check into `onPostExecute`, because it keeps the existing control flow and the `loading = false` reset where they are. I create the Handler with the main looper explicitly, since a plain `new Handler()` on a background thread would have no looper. The surrounding code already uses a plain `new Handler()` in `loadNextPage`, and that is fine there only because it runs on the UI thread.

In `loadNextPage`, the adapter learns about the new items only inside the delayed runnable, after the 1000 ms indicator delay. So the data has changed but RecyclerView is not told for a full second. I record `start` as `shownItems.size()` before the page is copied over. After the copy I call `notifyItemRangeInserted(start, shownItems.size() - start)` at once, so the inserts animate and line up with the data. The delayed runnable then only hides the indicator and refreshes the last item, as its comment will say. I still need to check the runnable body so it does not notify the whole range again, which would double-count or undo the targeted insert. If a page adds nothing, the count is zero, which is harmless.

For tests, I would check these cases:
• A fragment made with the no-argument constructor can inflate its view.
• A one-font JSON response yields "Default" plus that font, with no error screen.
• An empty `font_list` shows the error screen on the main thread without crashing.
• Repeated paging through a 23-item list reports insertions at 0, 10 and 20 with the right counts.
• Only one request queue exists across loads, and it is stopped after the fragment is destroyed.